Two problems in SocialManager. First, delegate notifications for account, score and session changes can fail or behave unpredictably when a delegate is registered or unregistered on another thread while an event is being sent. Second, opening a leaderboard page with a tag that contains spaces, ampersands or other special characters builds a broken page address. Both should work reliably.

The three fire methods, fireAccountChanged, fireScoreUpdated and fireSessionUpdated, already copy this.delegates into a fresh ArrayList and then notify from the copy. That lets a delegate remove itself during its own callback. But the copy is taken without holding any lock, and addDelegate and removeDelegate change the list under the instance lock. So taking the copy at the same moment as a registration is an unsynchronized read of an ArrayList that another thread is changing. It can return a torn view. I will take the copy inside synchronized (this) and keep the callback loop outside the lock. Holding the lock while calling out to delegates could deadlock, or stall registration if a delegate calls back into the manager. I would rather not switch to a CopyOnWriteArrayList. That changes the field's type and the code that touches it, and this fix stays local. A short comment can say which lock the other methods use.

Separately, the page name is built by appending the raw tag after "?name=". A tag containing '&', '#', '?' or spaces breaks the query or cuts it short. Wrapping the tag with Uri.encode fixes that. A null tag still leaves the name unchanged. Tests should check that a tag with spaces and an ampersand comes through percent-encoded. They should also register and remove delegates from another thread while events fire, and expect no exception.